The UI component classes are already declared with their view model and activity as type arguments, yet every call to getMVM() or getOwner() in them still needs a manual cast, such as getMVM() as InStockActivityViewModel or getOwner() as InStockActivity. The same goes for getMRequest() in the paged screens. These casts are noisy. They repeat what the class declaration already says, and a wrong cast only fails at runtime. The accessors should return the declared types, so the UI code can use the view model, activity and request directly and type mistakes are caught at compile time. Behaviour must stay the same.

In this UI class the declaration already names the view model and owner types in its supertype, BaseAnkoComponentUI<InStockActivityViewModel, InStockA…>. Even so, initData, initView, handleEdit, initIntent, showDateView, fillConsigneer, the product-list setup, inStock, outStock, findConsigneerList and listDealerWareHouse all cast. They write getMVM() as InStockActivityViewModel to reach findConsigneerResult, dealerWareHouseResult, addInStockResult, addOutStockResult and the request methods. They write getOwner() as InStockActivity to reach the synthetic view properties, intent and finish(). So the generic parameters say what the types are, but the accessors probably return some broader base type, and every call site casts again.

The fix belongs in the base classes, not in each screen. I will make getMVM(), getOwner() and, for the paged base, getMRequest() return the type parameters the subclass already supplies. That change is in other files. I still need to look at how those bases declare their type parameters and bounds, so that the owner parameter stays an activity. Then getOwner().finish(), getOwner().intent and LinearLayoutManager(owner) keep compiling. Once the accessors are typed, the casts here become redundant. I will remove them so the code reads as plain calls like getMVM().addInStock(addInStockRequest) and getOwner().rv_in_stock_info.adapter. Keeping the casts would compile, but they would hide any future mismatch and drown the real logic.

I considered another approach: cast once at the top of each class and store typed locals or lazy properties. The code already does something like this in a few places, for example val owner = getOwner() as InStockActivity. That would still put an unchecked cast in every screen. It would also leave the type arguments on the class as decoration. Typing the accessors themselves means the compiler checks the relationship for every subclass at once, and the per-screen code gets simpler.

Some casts are not to the concrete subtype, and I leave those alone. In initData, val owner = getOwner() as BaseActivity<*, *> is used for the loading-observer helpers. It becomes a widening cast, or at worst a redundant one, but it only changes behaviour if the owner is not a BaseActivity, and it already assumes that it is. The other screens keep similar (getOwner() as BaseActivity<*, *>) and as? BaseActivity forms. Adapter casts like it as ProductInOrOutStockAdapter are about a different type, so they also stay. The edge case to watch is any subclass whose declared type arguments don't match the owner or view model it is actually given at runtime. Today the cast fails at the call site. After the change, a generic accessor would probably fail at the first use, or wherever the compiler adds a checkcast. I should search for such mismatches while updating the bases.

The same cleanup runs through every subclass of these bases. That includes the consigneer selection screen, which also uses getMRequest().pageNum; the consigneer add/edit screen; the inventory detail screen; and probably others I haven't listed here. Every (getMVM() as X) and (getOwner() as Y) where X or Y is the declared type argument can be simplified. Any subclass that declared a wrong type argument will now fail to compile, which is exactly what I want to find.

None of this changes logic, so tests should confirm that behaviour is unchanged. The in-stock screen should still pick the consigneer marked haveDefault, fill in the warehouse list, submit in-stock and out-stock requests and close on success. The consigneer picker should still replace rows on page 1 and return result code 3. A clean build across all the UI subclasses is the main check that the typed accessors line up with each declaration.